When a radio or similar source appends tracks to a queue that is currently shuffled, turning shuffle off afterwards leaves the queue in the shuffled order instead of the original one. Unshuffling should restore the original track order, with the appended tracks after it. Separately, reaching the end of an empty queue without repeat-all should not crash; it should simply leave no current track.

When the queue runs out without REPEAT_ALL and there is no next track, the reducer sets `currentPlayingTrack` to `state.playbackQueue.first()`, which throws on an empty queue. Using `firstOrNull()` keeps the "stop on the first track" behaviour and leaves no current track when the queue is empty. That needs a comment update too.

The bigger issue is in the branch that drops old tracks with `splitAt`. It renumbers the kept tracks with `mapIndexed`, so each `MediaPlayerTrack` gets its position in the list as it is now. In a shuffled queue that is the shuffled order. Unshuffling probably restores order from these indices, so the shuffled order becomes the new "original". Instead I sort the kept tracks by their existing index, probably with the `sortedByIndex` helper (worth confirming it exists). Then I give each track its rank in that order, and the list itself stays in its current order. Ranking, rather than keeping the old index, also closes the gaps left by dropped tracks, so numbering still starts at 0. I match with `===`, not equality, because two entries can carry the same track info and index. Scanning each time costs quadratic time, which is fine at queue sizes. A test should start from a shuffled five-track queue, append one track, toggle shuffle off, and expect ids id0 through id5 in order.